The user list cells show stale data when they are scrolled and recycled. A user without an address keeps the previous user's city and distance. A user whose gender is neither 1 nor 2 keeps the previous gender icon. A feed with neither image nor text keeps the old preview visible. Every cell should show only its own user's data.

UserCellView binds a user object onto views that the list reuses. Some branches only write a value and have no matching path that clears it. cityView and distanceView are set only when obj.address is non-null. manIcon and womanIcon are toggled only for gender 1 or 2. Inside the non-null feed branch, the inner condition has no fallback, so feedImageView and feedContentView keep whatever visibility and content the previous binding left. The verified badge and the null-feed case already cover every value, which is the pattern I want.

The fix is to add an else to each incomplete conditional. The missing address clears both texts to empty strings. Any other gender hides both icons. The fallback feed case hides both preview views, matching the null-feed handling. I could reset every view at the start of the bind instead, but per-branch elses follow the existing style. A test should bind a fully populated user first, then a user with no address, gender 0, and an empty feed, into the same cell, and check that nothing from the first user remains.